Tidy up MultiCallback for readability. The second constructor receives a TextureRegistry.SurfaceProducer, but its parameter name suggests a registry, which misleads readers. The camera release loop also casts the map's values to a collection type for no reason, which forces an extra import. Fix both without changing behaviour.

The constructor that takes a PluginChannel and a TextureRegistry.SurfaceProducer sets tag to 3 and stores the second argument in target. That argument is called registry, which contradicts both its type and the doc comment saying only the producer is kept. I am renaming it to producer and updating the assignment. Callers pass arguments by position, so nothing outside the class is affected.

In the release path, the code adds all of repository.cameras.values() to releasingCameras. It then loops over the same values with an explicit cast to Collection<CameraInstance>, attaches a CameraReleaseTask listener to each release, and clears the map afterwards. The cast only makes sense if cameras is a typed map of CameraInstance, which the addAll and the loop strongly suggest, though I still need to confirm the field's declaration. If it is typed, the cast does nothing and can go, and so can the java.util.Collection import, provided nothing else in the file uses it. The order stays the same: mark every camera as releasing, attach the listeners, then clear. No new test is needed beyond the existing build and release tests.